APIManager still refers to the old SSL helper package. The SSL tunnel helper and related utilities now live in the shared VPN SDK, so it no longer compiles. It should use the SDK's helper, like the other screens that call it, so the local-proxy config fetch keeps working on mobile networks.

Right now APIManager imports SSLHelper from the com.rbuild.mushroom.injector.phcyber.ssl package. In fetchConfigViaLocalProxy, when on a mobile network, it reads the static field SSLHelper.isRunning and calls runHelper if the helper isn't running yet, then posts a delayed task. The helper is moving to com.melmeza.vpnsdk.core.ssl. There, running state is exposed through an isRunning() accessor rather than a public field. That is probably because the SDK class is Kotlin and the property reaches Java as a getter. The login, signup, TV login, SSL purchase and demo activities are making the same swap.

So I switch the import and call isRunning() in place of reading the field. runHelper and the surrounding logic stay as they are. I keep the call sites consistent across files instead of adding a local wrapper. It's worth checking that runHelper's signature still accepts Application.getInstance(). It's also worth a test that the helper starts only when it isn't already running.